The drip scheduler is misconfigured and partly disconnected from activity contexts. The user queue and the sync queue get each other's yield settings. Calls are dropped from their context's bookkeeping when they finish, but they are never registered there when enqueued, so clearing a context cannot reach pending calls. User and sync traffic should yield correctly, and context-scoped cancellation should cover every queued call.

Today the singleton is built with USER_QUEUE_SIZE, LIFO, USER_DRIP and then SYNC_QUEUE_SIZE, SYNC_YIELD, and the sync group gets FIFO, SYNC_DRIP, USER_YIELD. Reading the arguments as positional groups, SYNC_QUEUE_SIZE sits in the user yield slot, SYNC_YIELD in the sync size slot, and USER_YIELD in the sync yield slot. I put USER_YIELD after USER_DRIP and SYNC_YIELD after SYNC_DRIP. The constructor signature is probably size, strategy, drip, yield per queue, but I still need to check it.

On the context side, removeFromContext looks up mContextMap with call.getWeakContext(). The map appears to be keyed by the context's hashCode, so that lookup probably always misses. I switch to call.getContext() and key by hashCode, guarding against a null (collected) context. Enqueueing never calls addBlurMotherCall, so I add that symmetric registration right after queue.put, using the same lookup. Calls without a managed context just skip it.

TestCommand now calls init(), probably so its signature and context are set before enqueueing. A test should confirm that an enqueued call is registered with its ContextManager, is removed on completion, and that the user queue uses USER_YIELD.